SimpleItemPresenter no longer fits the reworked BaseItemPresenter contract or the updated SelectableItem model, so it stops building alongside the other item presenters. It should follow the new contract while still setting the focus-layer selector from the item's selection state and still passing the item to its listener.

Right now SimpleItemPresenter overrides onBindViewHolder with a nullable SelectableItem and onItemClicked, which hands the item to itemClickListener. It reads item.isSelected to choose the focus-layer selector from ThemeDrawables. The base presenter's hooks have been renamed. The binding hook is now bindViewHolder and takes a non-null item, and onItemClicked's slot is now onBindFinished. The model also exposes selected instead of isSelected. The sibling presenters (Detail, Toggle, MainSettings, SingleText, SettingsItem) all move the same way, so I am mirroring them rather than adding an adapter layer or keeping the old names alive.

The body stays the same apart from the property name, and the listener call moves to the onBindFinished override. With item now non-null, the `item == null` guard is redundant but harmless. I am keeping it, as the Toggle, MainSettings and SettingsItem presenters do. Whether onBindFinished fires at the moment the old click hook did needs a look in BaseItemPresenter. A test should check that a selected and an unselected item get the matching selector, and that the listener receives the item whenever the base class invokes onBindFinished.